The try-order screen pulls its data binding, live data and RxJava thread scheduling from packages and fields with unclear short names. Examples are `a.k.DataBindingUtil`, `a.o.MutableLiveData` and the scheduler references `d.a.a.j.a_2.b` and `d.a.a.a.c.b_2.a()`. This makes the code hard to read, and it does not line up with the AndroidX and RxJava 3 libraries the app is meant to build against.

I want this screen to refer to those libraries by their real, public names, and its behaviour must not change. The same clean-up is going on across the other coach screens, so this one should be consistent with them.

`TryOderActivity` makes two network calls. In `onCreate` it subscribes to `getTryOrder` once for the current user. In `onResume` it subscribes to `checkCoachCourse` each time, and attaches the shared `CheckCoachResponseObserver.instance`. Both chains use `subscribeOn(d.a.a.j.a_2.b)` and `observeOn(d.a.a.a.c.b_2.a())`. From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. The class also imports `DataBindingUtil` and `MutableLiveData` from packages with unclear names.

The fix is to import `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.MutableLiveData`. The chains then use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. This is the same form the other screens (TrustState, UserInfo, StudentRecord, SetName, RefundCallback) are moving to. Each chain repeats the same scheduler pair, so a shared transformer is tempting. I still keep each call site explicit, because that matches the sibling screens and keeps the change a direct renaming with no new structure. The `a.v.s` helper behind `s.m0(ApiService.class)` also has an unclear name. I leave it alone for now, and it still needs a separate look.

The behaviour has to stay exactly the same. Orders load only on create, the coach-course check runs on every resume, and the same observer instance is reused. The work must still run off the main thread, with results delivered on it. A test should confirm three things: the class compiles against AndroidX and RxJava 3, the callbacks arrive on the main thread, and resuming the screen again triggers the check again while the order list is not reloaded.